In the PseudoGraphics drawing interface, the methods for stamping an icon and drawing a polygon have unclear names (tallerio, telraRex). They should have descriptive Portuguese names that match the codebase's other names, so callers and implementers can tell what each method does.

PseudoGraphics declares tallerio(Icone), which stamps an icon onto the world graphics, and telraRex(Polygon, Color, Color, int), which draws a polygon with a border colour, an optional fill and a thickness. PseudoGraphics2Mundo implements both. CursorAWT calls them, and it also has a package-private telraRex(Lista, boolean) helper that builds the polygon. The names say nothing about what the methods do. Other methods use Portuguese verbs, so I rename these to carimbar and desenharPolígono, including the CursorAWT helper, and leave their behaviour alone.

I keep CursorAWT's public tallerio() as it is. It is probably a Telis-facing primitive, and renaming it would change the language that users see. Only its body changes, so it now calls pGraphics.carimbar. Every other PseudoGraphics implementer and caller still needs a check. The accented í also needs the build to use a consistent source encoding. A test should confirm that the polygon primitives, filled and unfilled, and the text background still draw as before, and that stamping still works.